The flag accessors in AccountCache use terse, inconsistent parameter and local names: `v` in the setter, `s` and `b` in the getter. The same concept gets a different name in each method. Please give them clear, matching names so the pair reads consistently, without changing behaviour.

Right now `setFlag(account, key, v)` stores `v` under `account + "&" + key` while holding the lock on `flags`. `getFlag(account, s)` builds the same composite key from `s`, casts the lookup to `Boolean` as `b`, and returns false when it is null. The logic is fine, but the getter calls the key `s` while the setter calls it `key`, and the flag value is called both `v` and `b`. That makes it harder to see that the two methods mirror each other. I want `key` for the key in both and `value` for the flag in both, since `key` already appears in the existing comment.

This is a pure rename of parameters and a local, so callers are unaffected; Java call sites bind by position. I leave the "&" key joining alone, including the documented collision where different pairs join to the same text, and I keep the default-false behaviour. I would add or keep a test that a set flag round-trips through `getFlag` and that a flag never set reads false.